The web view's URL handling still depends on the project's own wrapper helpers for string matching and coroutine launching, on an old host interface and on an outdated package path for the discount action handler. Other screens already use the standard Kotlin and AndroidX calls, and the discount handler's package has changed, so this client is now out of step with the code around it. It should use the same standard calls and the current navigation host contract. Every intercepted URL should behave as it does today. Any work started from the fragment should stop when the fragment's view goes away.

The client's URL handling branches on substrings of the URL. In the discount view holder path, an "inapp://success" URL that carries both route and route_type destroys the web view and passes the route to the callback. In the fragment path, "advancedwebview://" launches a load coroutine and "inapp://registered" shows a progress dialog and launches an authentication coroutine. "inapp://close" and the two "You Are Verified" markers go through a chain of checks: success=false, from=liquid_barcodes, a loyalty/userEdit start URL, from=zipline, a route pair, and finally closing the host. Anything else loads normally unless a success task is set and the last path segment contains "success".

All of these checks go through StringUtils.contains. The coroutines start through CoroutineLauncher.launch on LifecycleScopes.of(fragment), with two nulls and a trailing 3 whose meaning is unclear. The host activity is cast to WebViewHost and receives openRoute or close. DiscountActionHandler is imported from handlers. Neighbouring files now import DiscountActionHandler from discount, use kotlin.text.StringsKt and kotlinx BuildersKt directly, and use the view lifecycle owner's scope. This file has to follow or it stops fitting the code around it.

For string matching I will use StringsKt.contains with the same explicit false for ignoreCase. Matching therefore stays case-sensitive where it is today, and the checks that run on the lower-cased copies keep using those copies. For launching I will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass them explicitly so nothing depends on what the old wrapper's nulls and 3 did. Those two are the library defaults, so the intent stays plain. The scope comes from LifecycleOwnerKt.getLifecycleScope on rTWebViewFragment.getViewLifecycleOwner(), the same pattern SubscriptionSelectFragment now uses. I could have taken the fragment's own lifecycle scope, which is closer to what LifecycleScopes.of(fragment) probably did. The view scope is the better fit here: the load coroutine drives the web view and the auth coroutine works against a dialog on screen, so both should be cancelled with the view rather than outlive it.

There is a catch. getViewLifecycleOwner throws if the fragment has no view. shouldOverrideUrlLoading only fires while the web view is attached, so this should hold, but it is worth keeping in mind. A view-scoped cancel could also cut the auth coroutine short after the progress dialog is shown. I need to check that AuthenticationCoroutine still dismisses the dialog when it is cancelled.

For the host I will cast to NavigationHost instead of WebViewHost. The route case calls onRouteSelected with the same RouteInfo built from the route and route_type query parameters. The fallback calls onBackToHome instead of close. I still need to confirm that every activity that can be a fragment's hostActivity implements NavigationHost, since an unimplemented cast will now fail at runtime. I also need to confirm that onBackToHome does what close did. The order of checks, the popBack calls before the route and success handling, the null checks on hostActivity and the returned handled values all stay as they are.

A test should pin down each branch by URL. The discount view holder path should destroy the web view when a route pair is present. "advancedwebview://" should start the load coroutine, and "inapp://registered" should show the dialog and start auth. "inapp://close" with success=false should pop back without running the success task. A loyalty/userEdit start URL should consume the URL and leave the screen open. from=zipline should finish the flow. A route pair should pop back and deliver both query parameters to onRouteSelected, and the bare close should reach onBackToHome. An ordinary URL should return false unless a success task is set and its last segment contains "success". One more test should check case sensitivity on the non-lowered checks, for example that "ROUTE" in the raw URL does not match.